The place photo screen still leans on a helper class named `w_2`, whose purpose is unclear, to turn photo attribution HTML into display text on newer Android versions. It also still reads its arguments through the old map utility class, while the neighbouring fragments (the via list, the itinerary editor and the info card) now use the project's shared utility class and standard platform or AndroidX APIs. This fragment should do the same. Attribution text should render the same way on every supported API level, and the fragment should keep building as the old helpers are retired.

When a photo has no attributions (`TextUtils.isEmpty`, which also covers null), the fragment shows only the small "(Images may be subject to copyright.)" notice built by `MapUtils.highlightText`. When attributions exist, it branches on `Build.VERSION.SDK_INT`. Below N it calls the single-argument `Html.fromHtml`. At N and above it hands the string to `w_2.a`, which I can't read at a glance; it is probably some HTML conversion. After either branch it appends a newline and the same notice, then enables `LinkMovementMethod`. In `onCreateView`, the photo metadata list and the `GeoPlace` come from the arguments bundle through `MapUtils`. On restore, `photoBitmaps` comes from saved state the same way, followed by `currentIndex`.

The other fragments have moved their bundle and activity helpers from `MapUtils` to `GpsUtils`. They have also swapped unclear wrappers for `LocalBroadcastManager`, `ActivityResultContracts.StartActivityForResult`, `AlertDialog` and similar. This fragment should follow. Otherwise it keeps the old class alive, or breaks once that class goes. I will point `highlightText`, `getParcelableListFromBundle` and `getParcelableFromBundle` at `GpsUtils`. I still need to check that `GpsUtils` exposes these three with the same parameters and return types, including the `Class` argument and the cast to `GeoPlace`. After that, the `g.w_2` import is dropped.

For the attribution branch, I could collapse both paths into `HtmlCompat.fromHtml`. But the version check is already there, and its comment states that the flagless call is used only below N. The smallest faithful step is to fill the N+ branch with the platform two-argument `Html.fromHtml` and `FROM_HTML_MODE_LEGACY`. Legacy mode matches what the flagless call produces, so old and new devices should render attribution markup such as anchor tags the same way. Links stay clickable because `LinkMovementMethod` is still set afterwards.

Nothing else in the flow should change. The empty and null attribution handling, the appended notice, and the restore path that falls back to the first photo for an out-of-range index all stay as they are. A test on an API 24+ device or Robolectric should check three cases:
- attribution HTML containing a link renders as linked text, then a newline, then the notice, and the view is visible;
- empty attributions yield only the notice;
- arguments carrying a metadata list and a `GeoPlace` are read back intact, and saved state restores `photoBitmaps` and `currentIndex` across recreation.